The listener classes still send their null checks through a local helper package, kotlinsupport.KotlinChecks, rather than the standard Kotlin runtime's null-check intrinsics. That is a private copy of what the Kotlin standard library already provides. Switch these call sites to the standard runtime so the duplicate helper can go and all listeners use the same checks.

In this billing click listener, onClick checks the billing manager with KotlinChecks.checkParameterNotNull under the name "$b" and the activity under "this$0". When the connection state is 0, it checks the application context with KotlinChecks.checkValueNotNull before calling startConnection. The flow then goes straight on to read the monthly SKU details. The same helper is called in the review, navigation, tool and multi-target listeners. Their method names differ a little (checkExpressionNotNull, throwUninitialized), so it is probably a hand-rolled mirror of kotlin.jvm.internal.Intrinsics.

I'll swap the import here for kotlin.jvm.internal.Intrinsics and map each call to its Intrinsics counterpart. Parameter checks become checkNotNullParameter and the context check becomes checkNotNullExpressionValue. The label strings stay exactly as they are, because they go into the exception messages. Wrapping the helper again would only keep the duplication. Control flow doesn't change: the reconnect still doesn't block the SKU lookup. The other listeners need the same import swap. After that, I still need to check whether anything else uses KotlinChecks before removing it. A test should confirm that a null activity or billing manager throws with the "this$0" or "$b" label.